In the parental control category list, tapping an unlocked category locks it, but tapping a locked category does nothing, so it cannot be unlocked from this screen. Tapping a row should toggle its lock, so users can undo a lock they set.

Today the row click handler reads `category.isLocked` when the click happens, not when the row is bound. If the category is unlocked, it calls `listener.onCategorySelected(category, true)`. If it is locked, the handler simply falls through. So the lock only ever goes one way, and the missing piece is the locked-to-unlocked path.

The obvious fix is an else branch that calls `onCategorySelected(category, false)`. Instead, I want to hand the click to an `OptionClickListener` built from the adapter, the category, the view holder and 0. That class probably does the toggle and can refresh the holder, which keeps the row's look in step with its state. I still need to check what its constructor expects and what the 0 means. The state must still be read at click time, so that a second tap sees the lock set by the first.

A test should tap "Action" and expect the locked ids for "movie" to be {"10"}. It should then idle the main looper, tap again and expect an empty set. The test setup also has to reset `ParentalCategoryFragment.parentalUnlocked` to false so that runs do not leak state into each other.